Our activities return a hard-coded 8 from getVariableId(), and that number is meant to be the data-binding id of the layout's "vm" variable. Generated binding ids shift whenever layout variables are added or renamed, so the view model can silently stop binding. Each activity should refer to its layout's view-model variable by its real generated id.

Right now BiddingDetailActivity, along with OrderPayResultActivity, PointActivity, LoginActivity, SetActivity and many other BaseActivity subclasses, returns the literal 8 from getVariableId(). BaseActivity probably passes that number to setVariable on the binding to attach the view model. The data-binding compiler assigns BR ids alphabetically across every variable name in the module, so 8 only matches "vm" by chance. Adding or renaming any layout variable would shift it, and then setVariable would silently bind nothing or bind the wrong thing.

The fix is to return BR.vm and import com.kt.manghe.BR in each activity. A shared constant in BaseActivity would only move the magic number somewhere else. I still need to confirm that every affected layout declares a variable named exactly "vm", because otherwise BR.vm won't resolve or won't apply. Fragments with the same pattern are worth checking too. A good test launches a screen and asserts that the binding's vm is non-null and is the activity's view model.